The Constraints constructor copies the SDK level into a local named `i` and later tests `i >= 24`. The name hides what the gate means. The API 24 check on content URI triggers and the two trigger delays should read directly as an SDK check, with the same behaviour.

Right now the constructor reads `Build.VERSION.SDK_INT` into `i` between two unrelated field assignments. Much later it uses `i` only once, to decide whether `contentUriTriggers`, `triggerContentUpdateDelay` and `triggerMaxContentDelay` come from the builder. Below 24 they keep the empty trigger set and -1. Someone reading the condition has to scroll back to learn what `i` holds. The comment above the condition already talks about API 24, so the condition itself should say the same.

I'm inlining `Build.VERSION.SDK_INT` into the comparison and dropping the local. That matches how the expedited check in WorkRequest.build reads `Build.VERSION.SDK_INT >= 24` directly. I'm not giving the local a better name instead, because it has only one use. `SDK_INT` is a static field that doesn't change at runtime, so reading it later gives the same value. The threshold stays 24 and the comparison stays inclusive. No other fields or callers need to change. A test could pin down that the builder's triggers and delays are copied at API 24 and above, and that below 24 the defaults remain.